The frame-rate matcher marks "no previous frame" with a raw long literal, -9223372036854775807L. It appears in three places: at construction, on a media item transition, and in the per-frame check. A reader has to count digits to tell what the number means, and a typo in any one copy would quietly break interval measurement. The sentinel should read clearly as Media3's standard "time unset" value, and behavior should stay exactly the same.

Right now `lastFrameTimeUs` starts at -9223372036854775807L in the constructor and is reset to it in `onMediaItemTransition`. The frame callback compares against that same literal before it computes `presentationTimeUs - lastFrameTimeUs`. The number is Long.MIN_VALUE + 1, which as far as I know is the value of Media3's `C.TIME_UNSET`. The code is therefore already using the library's sentinel; it just spells it as an opaque magic number three separate times. I'll import `androidx.media3.common.C` and use `C.TIME_UNSET` at all three sites. The logic and the comments about "no previous frame" and resetting across transitions stay as they are.

I considered adding a private constant in this class, but Media3 already defines the idiom, and using its constant makes the intent obvious to anyone who knows the library. I want to check that `C.TIME_UNSET` really is that exact value. If it weren't, the first-frame guard could let a huge bogus interval through to the median logic. The comparison must use the same constant everywhere the field is set. A small test should pin down that the first frame after construction and after a media item transition records no interval.